Several AvatarStore fields are named for the wrong thing, and readers keep getting misled. The field called partImages holds the downloaded image sheets, partIds and partCount describe those sheets, itemVersion is really the sprite slot version, and slotItems holds sprite frames, not items. They sit beside partInfos and partVersion, which really are about avatar parts. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

In the packet handler, the image-sheet packet writes the decoded PNG into store.partImages[sheet]. The sprite slot frames go through saveItemSlots. recordSheets waits until every entry of partImages is non-null, then copies sheetIds into store.partIds and partCount and saves them together with itemVersion and partVersion. So "part" means two different things in this class: sheets, and actual avatar parts (partInfos, partVersion). "Item" likewise means both sprite slots and real items. updateAvatarData already names its parameters sheetCount, sheetIds and newSlotVersion, and that is the clearest hint for the new names: sheetImages, sheetIds, sheetCount, slotVersion and spriteSlots. The save method becomes saveSpriteSlots. partInfos and partVersion keep their names because they really are about parts. extraList becomes promoLinks as well.

This is a rename only, so every reader has to change in the same step: SpriteFrame2.draw, Item.draw, DrawableMenuItem, updateAvatarData and the avatar data tests. Other users probably exist, and a project-wide search is still needed. In recordSheets, the handler's own sheetIds field now has the same name as store.sheetIds, so I have to keep the this. and store. qualifiers clear. The existing AvatarDataTest assertions, moved over to the new names, should keep passing: sheet images present after login, spriteSlots non-empty, and sheetCount equal to SHEETS - 1 in the short-download case.